The form-resizing code in the dynamic controllers wraps every window-size division in an explicit cast to double. Now that the window dimensions are meant to be fractional values themselves, this is noise. Gaps and padding should read plainly and still keep fractional results.

Right now the matrix layout in the appel controller computes its hgap as tailleHauteur / 80 and its vgap as tailleLargeur / 120, and it casts each dividend to double first. The same cast pattern appears in the loyer and loyer-maître forms, which divide by 60 for gaps and padding. The casts exist only to avoid integer division. I'm probably making tailleHauteur and tailleLargeur doubles in FicheDynamicController, and once that's done the casts are redundant. So I'm removing them everywhere they occur instead of keeping a defensive cast that hides the real type.

The risk is silent truncation. If either field stays an int in the base class, or a subclass shadows it with an int, dropping the cast changes the result. A height of 850 would give an hgap of 10 instead of 10.625, and nothing would fail to compile. So I still need to check the field declarations and every place they are assigned. A test should feed a size that doesn't divide evenly and check that the gaps and padding keep the fraction.